The ignore (blocked users) list view model does not compile against the current paging source. It calls MSTPagingSource with parameter names that no longer exist, and it does not give the item type. It also builds its search filter through an unclear helper. The blocked list, both the full list and the nickname search, should page correctly again, and the search should send a plain nickName filter.

The view model builds two pagers over "userBlockList". The first uses an empty search so the whole blocked list loads. The second, when the text is not empty, uses a filter it gets from ComposeNodeHelper.containsIgnoreLocaleCase("nickName=", text). Both pagers construct MSTPagingSource with method, chatApiService and searchKey. The paging source now takes baseUrl, apiService and query, and it is generic with T bounded to Any. Kotlin probably cannot infer T from these arguments alone, so I name the type explicitly as MSTPagingSource<Buddy>. Buddy is probably the blocked-list item type the flow already carries, but I should confirm it matches what _pagingDataFlow holds.

For the search key, the paging source appends query directly after "?", ahead of the limit and page parameters. So all it needs is the plain string "nickName=$text". The helper's name points to a case-insensitive contains check, which does not fit building a query. Dropping it also lets me remove the unnamed import. An empty query should still load everything, because that path in the paging source uses only limit and page. A test should check that the search with text builds a URL containing nickName=<text> together with limit and page, and that empty text builds one without it.